When the scene pages offer devices to pick by room, only the home's actual rooms appear. Devices that belong to no room cannot be reached, and there is no way to browse the whole home at once. An "All" entry should come first and list every device in the home, whether or not it is in a room.

Right now getCurrentHomeRoomList returns the current HomeBean's rooms as they are, or an empty list when there is no home or its room list is null. The scene device pickers build their room tabs from this list. A device with no room therefore never shows up anywhere. I want a leading whole-home entry. My understanding is that the pickers treat room id -1 as "all devices of the home". That needs confirming, and so does whether their own room lists skip it.

I build the list here rather than in each picker, so every caller gets the same entry. It is a new RoomBean with id -1L and the main_room_all string, followed by a copy of the real rooms. Copying avoids mutating the HomeBean's list. If there is no home, the list stays empty. If the room list is null, the result is just the "All" entry. Tests should check that "All" is first, that the real rooms follow in order, that a null room list yields one entry, and that the home's own room list is left unchanged.